The log upload tests only check the case where the FTP server is reachable and the zip lands in /SetAppLogs. Nothing checks what happens when the server cannot be reached. We need a test showing that an upload queued while the FTP server is down ends as a failed work item, not as succeeded or never finished. Without it, a regression that silently swallows connection errors would go unnoticed. The existing success test should keep checking the same things.

Today the success test enqueues UploadLogsToFtpWorker with "SN123". It then polls WorkManager for the work tagged with the worker's class name. Each pass runs the looper for 50 ms, for up to 100 passes or until the state is finished, and it asserts SUCCEEDED. That polling loop is written inline in the test. A failure test needs exactly the same wait, so I'll pull it into a private helper that returns the final WorkInfo.State. Both tests can then just assert on that result. Copying the loop would make the two waits drift apart.

For the failure case, I start the FTP server the usual way with startFtpServer() and then stop it at once. That way whatever endpoint the worker is configured with points at a server that is no longer listening. I set ftp to null, probably so the teardown doesn't try to stop it a second time. That is worth a check against the teardown code. I enqueue with a null serial number. I expect the worker to tolerate that and fail on the connection rather than on the argument. If it throws early for null, the test would still pass as FAILED but for the wrong reason, so that is also worth a look.

The test should pin down that the terminal state is FAILED. It should not be SUCCEEDED, and it should not be a retry that never finishes. If the worker returned retry, the helper would run out its 100 passes and hand back a non-finished state, and the assertion would catch it. The helper takes index 0 of the tag query, which assumes each test starts with a clean WorkManager.